The alarm screen's date label, which shows the weekday followed by day, month and year (for example "Mon 06-Jan-2025"), is built from a date pattern that not every Java runtime accepts. It can fail outside newer Android runtimes, including plain JVM unit tests. The label should render the same weekday and date everywhere the app runs or is tested, in the same format.

Three places in MyAlarmManager build the date text with the same pattern "ccc dd-MMM-yyyy": the initial setup next to sdfTime, the date picker callback after alarmTime.set(year, month, dayOfMonth), and the time picker callback that fills in the date button when it still reads "Date". The "c" letter is the standalone day-of-week field. It is not part of standard java.text.SimpleDateFormat, which throws IllegalArgumentException for an unknown pattern letter. So this code breaks on the JVM when tested, and probably on some Android runtimes too. "E" is the standard day-of-week letter, and "EEE" gives the same short name ("Mon") in English. It is also the format form rather than the standalone form, which fits a weekday shown inside a longer date string in locales that tell the two apart.

I am changing only the pattern letter in all three places and leaving the surrounding logic as it is. I considered pulling the pattern into one shared constant or moving to java.time formatters, but both are larger changes than the bug needs. Other files probably use the same "ccc" pattern and still need a look. A test should format a fixed date such as 6 January 2025 in Locale.US and check for "Mon 06-Jan-2025". It should also check that building the formatter on a plain JVM does not throw.